The AR marker tracker no longer compiles against the current versions of the module loader, camera wrapper and intrinsics helper. Those APIs were renamed to descriptive, consistent names. The loader now starts with a listener passed straight to it, and its callbacks are success/failure. The camera wrapper exposes the raw camera under a new accessor. The intrinsics factory has a new name. The tracker has to follow these APIs so the project builds again. Its behaviour must stay the same: load the marker when cloud modules are ready, end on failure, and configure and restore focus.

Right now startCloudQuery builds a ModuleInitializer for module 2, registers a listener with setListener, and relies on onReady and onError callbacks. The camera setup builds the intrinsic with CameraIntrinsic.of using the preview width and height. Both configureCameraParams and the focus-restore path in finish get the raw Camera through unwrap() on the scan host's camera. All of these names are gone from the APIs I build against. The loader's listener now has onSuccess and onFailure, and the same success/failure pair shows up on the downloader callbacks elsewhere. Its start method takes the listener directly. CameraIntrinsic offers create(width, height), and the camera wrapper's accessor is getCamera().

I'm only updating the call sites, not adding any adapter layer. The whole codebase is moving to the new names together, so a shim would just keep the old vocabulary around. I call start with the listener instead of keeping a separate setter. That assumes start begins the load, which is probably why there is no explicit start call left near the listener. I still need to check that nothing below in startCloudQuery calls start again, because the loader must not run twice. The isFinished guard in onSuccess stays, and onFailure still posts to mainHandler.

Edge cases stay as they are. The focus restore still runs only when both camera and cameraParameters are non-null, and it still swallows camera errors. configureCameraParams still has to run before the intrinsic is created, because it fills cameraParameters. The comment in startCloudQuery should name onSuccess. To test, I'd check that a successful module load calls loadMarker only while the tracker is unfinished, and that a failure ends the tracker. I'd also check that the intrinsic matches the preview size, and that finish leaves focus alone when no parameters were stored.